There is no shared way to open the "留言数据" leader data page, so callers each build their own intent for it. Callers, some of which may hold only a nullable activity, need one entry point that opens the page, optionally passing message and reply counts.

Today LeaderDataActivity only defines the page, including its pageTitle of "留言数据". Nothing in its file builds the Intent that opens it, so callers probably construct it themselves. Sibling activities are each getting a top-level launcher next to the class. I want the same here: a function that takes the activity plus messageNum and replyNum. Because the activity is a nullable parameter, callers can pass an activity reference that may be null, for example from a fragment, without checking it first. When it is null, run on the receiver never executes, so no intent is built and nothing starts.

I always put "message_num" and "reply_num", defaulting to empty strings. This class never reads them back, so nothing should depend on them yet. I still need to check the existing call sites that build this intent and switch them to the launcher. A test should pin down two things: a null activity starts nothing, and a real one starts LeaderDataActivity with both extras present and empty by default.